Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 or 26. Readers have to know which release each number means. The checks should say which release they refer to, and the gating behaviour must stay exactly the same.

In AppLifecycleOwner, two checks pick how activity start and resume get counted. Below SDK_INT 29, the ActivityWatcher listener is registered when the activity is created. From 29 on, onActivityPreCreated registers per-activity post callbacks instead. Each activity must go through exactly one route, so the two bounds have to stay exact complements, `< 29` and `>= 29`. I'm replacing the literal 29 with Build.VERSION_CODES.Q in both places. The value is identical, so the boundary doesn't move and no activity gets counted twice or missed. I'm using the platform constant rather than a private constant of our own because the rest of the codebase gets the same treatment: 31 becomes S, 30 becomes R, 26 becomes O, 24 becomes N, 17 becomes JELLY_BEAN_MR1 and 11 becomes HONEYCOMB. That keeps one convention throughout.

Other literal SDK comparisons in files I haven't gone through probably need the same pass. Behaviour doesn't change, so no new test logic is needed. An existing lifecycle test, if there is one, should still show that on API 28 and on API 29 each start and resume is counted exactly once.